Several local variables and parameters in the player manager have names that say the wrong thing or nothing at all. Examples are a media item index stored in a variable called "count", three playback-state checks that each store their result in "isBuffering", and loop variables, catch variables and boolean parameters named "maps", "ee", "c" and "val". Anyone reading or reviewing the code is misled or has to work out what each holds. The names should describe their contents. Behaviour, public method names and signatures as callers use them must stay exactly as they are.

The player manager has several small accessors and loops whose locals are named poorly. currentMediaItemIndex keeps the value of player.getCurrentMediaItemIndex() in a variable named mediaItemCount, which suggests a count rather than a position. playerStateEnd, playerStateIdle and playerStateReady were clearly copied from the buffering check. Each still puts its result in isBuffering, even though it compares getPlaybackState() against STATE_ENDED, STATE_IDLE or STATE_READY. A reader skimming these could easily believe they all test for buffering. getCurrentPosition and getDuration both use a single-letter c. The two header-building loops iterate over config.getHeaders() with a variable called maps, although each element is one JSON string for one header, and they catch JSONException as ee. setFullscreen and useController take a parameter named val.

None of this is a behavioural bug. The cause is copy-paste and terse naming, and the cost falls on maintainers. Comments in these methods already explain edge cases: a position of 0 cannot be told apart from the start of the media, the duration is passed through as C.TIME_UNSET, and header entries are keyed by name. Misleading names next to those comments make the comments harder to trust.

I'll rename each local to say what it holds. That gives mediaItemIndex, isEnded, isIdle, isReady, position and duration. The loop variable becomes header and the exception variable becomes e, including the catch in the DRM callback builder. For the boolean parameters I'll use fullscreen and useController. Naming the parameter useController inside a method also called useController is legal Java. It reads as "whether to use the controller" and keeps config.setUseController(useController) and playerView.setUseController(useController) self-explanatory.

I considered a broader cleanup instead. The two header-parsing loops are identical and could share a helper, and the state checks could collapse into one method that takes a state. I'm not doing that now. It would change structure in a change meant to be reviewable at a glance, and I'd rather keep this strictly to renames so a reviewer can confirm nothing else moved. Parameter names are not part of Java's binary interface, so renaming setFullscreen's and useController's parameters does not affect callers. The public method names stay untouched.

Edge cases are only about not changing semantics. The null checks on player and on playerView.getController() stay as they are. So do the default returns of 0 and false, and the put of an empty-key header when "name" is missing. Inside setFullscreen, isFullscreen is still assigned before startWindowFullscreen or exitWindowFullscreen runs, which the existing comment relies on. I need to be careful that the new local names don't shadow any fields. isEnded, isIdle, isReady, position and duration should be checked against the class's fields before I commit to them. A similar tidy-up of paramView and paramCustomViewCallback in the WebView fullscreen client's onShowCustomView goes along with this, renamed to view and callback.

Since behaviour is unchanged, tests only need to confirm nothing regressed. With no player, currentMediaItemIndex returns 0 and the three state checks return false. Each state check returns true only for its own playback state. getCurrentPosition and getDuration return 0 without a controller. A malformed header entry is skipped while valid ones are still applied, and useController(true/false) updates both config and view.